Across the TraceLog classes, including TraceLogGamma, every emitStep method stores its arithmetic in locals called valueOneprime and valueTwoprime. These names say nothing about what the value is: a difference, a product, a remainder or a bit-mask result. A reader has to decode each expression, and the comments about what the values come to are harder to match up. The locals should be named for the operation they hold, using the same words in every TraceLog class.

In TraceLogGamma each emitStep method computes one or two int locals and then prints a fixed string. The locals are never read afterwards. They come in a few shapes. Some are a subtraction paired with a multiplication, as in emitStepOne, emitStepTwo and emitStepFive. Some are a remainder by an XOR result, as in emitStepThree. Some are an OR followed by an AND mask, as in emitStepFour and emitStepSix. All of them are called valueOneprime and valueTwoprime. It is unclear what those names are meant to convey, and they hide what each expression does.

I will name each local after its outermost operation: difference and product for the pairs, remainder for the modulo, and masked for the bitwise expressions. Sibling classes also have addition pairs, and there the first local becomes sum. Another option would be to number the steps or describe the result value, but the existing comments already state the results. An operation-based name also stays correct if the operands change. The static fields such as valueNine keep their names. So do the printed strings and the expressions, so behaviour and output are unchanged. Every local is method-scoped, so the new names cannot clash across methods.

The same renaming has to go into every TraceLog class so the vocabulary is consistent. I still need to check that nothing outside these methods refers to the old names. A test should confirm that each emitStep method prints exactly the same line as before. It could also confirm that the commented results still hold, for example that 4 % (2 ^ -7) is 4 and that (-1 | 6) & ~0 is -1.